The ListTwoLineWithIcon component has two bugs. Setting the subheadline date text with a SpannableString writes into the main subheadline instead, so the date never shows and the subheadline gets overwritten. Also, the end margin configured for the second extra content text is applied to its left side, so the spacing is wrong. Both should update the intended view and side.

Right now setSpannableStringTextSubHeadlineDate assigns its value to binding.listTwoLineWithIconTextSubheadline. The binding also has a separate listTwoLineWithIconTextSubheadlineDate view, and that one is what the method name points to. So callers passing a spannable date clobber the subheadline text while the date view stays untouched. The fix is to target the date view. I should check that the date view's visibility is handled somewhere, because otherwise the text could be set on a gone view. The second bug is in setContentExtra2MarginEnd. It calls the shared setMarginLeftView extension, which sets a left margin, even though the parameter is an end margin. That is the wrong side in LTR layouts, and it ignores RTL.

I'd rather not add a new end-margin extension to the core utils module for a single call site. Instead I'll cast layoutParams to ViewGroup.MarginLayoutParams safely, set marginEnd, and reassign layoutParams so a relayout gets requested. The safe cast means nothing happens if the params are not margin params. Inside a ConstraintLayout they should be. Once this call is gone, the setMarginLeftView import becomes unused and I'll drop it. A test should check that setting a spannable date leaves the subheadline text unchanged, and that the extra2 view's marginEnd equals the configured value while its left margin is not the value that was passed in.